OnboardingNodeWrapper takes and exposes its coroutine context as a project-local LightweightContext. Sibling classes such as ComponentBase and LifecycleCoroutineScope are moving to the standard Kotlin CoroutineContext. The wrapper should accept and expose a CoroutineContext too, so contexts can pass between these pieces without conversion.

Right now OnboardingNodeWrapper keeps a public final field coroutineContext typed as LightweightContext and takes that type in its constructor next to applicationContext, delegate, stateStore, onboardingChanges and onboardingTaskManager. ComponentBase, LifecycleCoroutineScope and DarpaComponentEnabledStateUpdater are all being switched to kotlin.coroutines.CoroutineContext. That leaves this wrapper on a type the components it feeds no longer take. The cleanest fix is to change the field and constructor parameter to CoroutineContext and import it. Keeping LightweightContext with some adapter would only preserve a split the rest of the module is removing.

Nothing else in the class appears to touch the context beyond storing it, so behaviour should stay the same. Every caller that builds an OnboardingNodeWrapper and every reader of its coroutineContext field probably passes or expects LightweightContext today. Those still need a look and must move to CoroutineContext together with this change. A compile-level check is the main guard. A small test could confirm that the context passed in is the same instance exposed on the field.